The push service started at the splash (route /lapp/mobinit) opens no push channel. The device's registration id is therefore not the one the push SDK issues, and tapped notifications go nowhere. The wanted outcome: home registers the device with the backend under the SDK's registration id, and a tapped message opens its page.

Right now MobService's initialize only runs the callback. Its comment says the vendor push SDK isn't part of this build, so no push channel opens. That means LoginManager never gets a registration id from the SDK, and the device home registers with the backend can't be reached by push. I'll have initialize ask MobPush for the registration id and store it with LoginManager.setRegId. I'll also attach a receiver that hands a tapped message to PushManager.dispatchMessage. An IM-sourced message gets stored under "push_data" so home can show it after the IM login. I'm not adding a second path for setting the id, so the splash stays the one place push starts.

The receiver lives in a companion object so it is one shared instance. In this start test I'll agree to privacy, run initDeferredSdks, sign in and launch the app. Then I'll check that the regId is non-empty and that LocalBackend's pushDevices holds an entry with that regId for user 1001.